TrackGroupState has public fields whose names do not match what they hold. The constructor takes trackSupport and trackUsage arrays, but stores them in fields called trackIndices and trackSupported. So callers reading the state see misleading names, and the boolean array looks like it holds support flags when it holds usage. The public fields should carry the same names as the constructor arguments, so code that reads them says what it means.

Right now the constructor clones its trackSupport int array into a field named trackIndices, and its trackUsage boolean array into trackSupported. That second name is actively wrong: it suggests support flags, while the support data is really the int array. I'll rename both fields to trackSupport and trackUsage, matching the parameters. The parameters then shadow the field names, so the assignments need the explicit this qualifier. I'll also drop the explicit casts on clone(): array clone already returns the array's own type, so they add nothing. The defensive copying stays as is, and the comment about it still holds. I'm renaming rather than adding accessors because the fields are public final and used directly. A wrapper would leave the confusing names in place.

Behaviour doesn't change. equals still compares adaptive, trackGroup and both arrays with Arrays.equals. hashCode still combines the same four values with multiplier 31 in the same order. Because the fields are public, every caller that reads trackIndices or trackSupported has to move to the new names, and I'll need to find and update those across the project. A test should pin down three things: mutating the caller's arrays after construction doesn't change the state, two states built from equal inputs are equal and hash the same, and the new fields hold the values that were passed in.